The AC4 reader in the TS elementary stream readers doesn't line up with the ExoPlayer library it is meant to work with. It uses its own bit and byte buffer types and calls Format fields and Format.Builder methods by names that are unclear and don't exist on the ExoPlayer Format. So it can't plug in as an ExoPlayer ElementaryStreamReader or take data from the extractor. The reader should use ExoPlayer's standard buffer types, AC4 sync-frame parsing and Format API, matching the other audio readers being migrated alongside it, so the TS pipeline can build and run against ExoPlayer.

Right now Ac4Reader keeps a BitReader called bitArray over a 16-byte array, plus a ParsableBuffer called headerBuffer that wraps that same array. consume, findSync and readToBuffer all take ParsableBuffer. outputFormat calls Ac4Util.parseSyncFrame. It then compares the parsed channel count, sample rate and MIME type against Format fields with unclear names (I1iiiI1l, iliii, il1il). When they differ, it builds a new Format through builder methods that are just as unclear. None of this matches the ExoPlayer types that ElementaryStreamReader and ExtractorOutput expect. So the reader can't serve as a drop-in reader inside the ExoPlayer TS extractor.

The sibling readers (AacLatmReader, AdtsReader, AudioFrameReader) are moving to ParsableByteArray and ParsableBitArray, with Format.Builder calls using setId, setSampleMimeType, setChannelCount, setSampleRate and setLanguage. Ac4Reader should follow the same pattern. Putting the ExoPlayer types in directly is better than keeping adapter wrappers around the old types. The readers then share one vocabulary, and the consume signature matches the ElementaryStreamReader interface exactly.

What I'm doing concretely: import ParsableBitArray, ParsableByteArray, Ac4Util, ElementaryStreamReader and ExtractorOutput from ExoPlayer, and swap the field types and constructors. headerBuffer keeps wrapping bitArray.data, so the two still share one 16-byte backing array. consume, findSync and readToBuffer switch to ParsableByteArray. In outputFormat, the sync-frame parse becomes Ac4Util.parseAc4SyncframeInfo(bitArray). The Format comparisons read channelCount, sampleRate and sampleMimeType, and the builder ends with build().

The logic itself stays put. Sync search still looks for 0xAC and then uses the foundSyncByte state. The format is still rebuilt only when format is null or a field differs. frameSize still comes from the parsed info. sampleDurationUs is still C.MICROS_PER_SECOND times sampleCount divided by the format's sample rate. The format is assigned after the format comparison, so the divisor is format.sampleRate. When the format is unchanged, that equals the parsed rate, so the behaviour matches today.

A few things need care. The shared backing array only works if ParsableBitArray exposes data as a public field the way BitReader does. I expect it does, but I'll check when compiling. The old imports of BitReader, ParsableBuffer and the local Ac4Util may still be around, and any name clashes with the new ExoPlayer imports have to be resolved. The static import of Checks.checkNotNull stays as it is. I also need to confirm that parseAc4SyncframeInfo returns an Ac4Util.SyncFrameInfo with channelCount, sampleRate, frameSize and sampleCount. The outputFormat code relies on exactly those fields. Other files not covered here probably reference the old buffer types too, and they need the same migration so the project builds.

For tests, I'd feed an AC4 TS stream, or a synthetic PES payload starting with an AC4 sync word, through Ac4Reader via consume. The test should assert several things: the output Format has sampleMimeType AUDIO_AC4, the expected channel count and sample rate, and the given language and id. Sample times should advance by MICROS_PER_SECOND * sampleCount / sampleRate. A second sync frame with identical parameters should not emit a new format. Payloads split across consume calls should still find sync correctly when the 0xAC byte ends one chunk.